In the guide's page swiping, one long swipe can turn several pages instead of one. Once the finger passes the turn threshold, every further move event turns the page again. A single swipe should turn exactly one page, and a longer swipe should turn another page only after the finger travels a fresh full threshold distance.

The move handling in GuideLayout compares the current x with mDownX, the x recorded when the finger went down. If the finger is more than mWidth / 5 to the left, it calls showNextPage. If it is more than that to the right, it calls showPreviousPage. ACTION_MOVE fires many times per swipe, and mDownX never changes during the gesture. So once the threshold is crossed, every later move event still passes the test and turns another page, and a single swipe skips ahead several pages.

The fix is to reset mDownX to the current x right after each turn. The next turn then needs another full fifth of the width from that point. I prefer this to a per-gesture "already turned" flag because a deliberately long swipe can still turn a second page, and reversing direction after a turn is measured from where the turn happened. The code that sets mDownX on ACTION_DOWN probably needs no change, but I will check it. A test should send a down event, then several move events past the threshold, and assert only one page turn. It should also check that moving one more full threshold turns a second page.